The voucher screen (MyVoucherFragment) and several sibling fragments refer to AndroidX dialog, checked-row and data-binding classes through short, unclear names such as c_2, a_2, e_2 and g_2, with methods like p, a, i and v. These do not match the public AndroidX API, so the code is hard to follow and probably will not build against the published libraries. I want these screens to use the real, documented AndroidX classes and methods. The currency picker, the error dialog and view inflation must behave exactly as they do now, just readable and buildable.

Today MyVoucherFragment builds its currency picker by taking a c_2.a_2 from EBDialog.singleChoiceDialog. It sets the OK button with p, creates the dialog with a, and in both the click and show listeners casts the DialogInterface to c_2 and calls i to get the list. In onShow it casts each row to e_2 to move the compound drawables. onCreateView inflates the binding through g_2.h, and onLoadFailed builds an error builder from EBDialog.getInformationDialog, sets OK with p and shows it with v. The logic is fine. The trouble is that every library touchpoint goes through names that mean nothing to a reader and are probably not what the published AndroidX artifacts expose.

The call shapes make the mapping fairly clear. A builder returned from a dialog factory, with a positive-button setter, a create and a show, is AlertDialog.Builder with setPositiveButton, create and show. The dialog that hands back an AbsListView is AlertDialog, and i is getListView. The single-choice rows whose compound drawables are read and reset are AppCompatCheckedTextView. A static call that takes an inflater, a layout id, a container and false is DataBindingUtil.inflate. I will change the imports to androidx.appcompat.app.AlertDialog, androidx.appcompat.widget.AppCompatCheckedTextView and androidx.databinding.DataBindingUtil, and switch each call site to the matching public method.

I am keeping this a pure rename. I could also tidy the double semicolon after the row cast, or change how rows are matched to itemValueSets by child index. But either would mix behaviour or style edits into what should be a mechanical, reviewable substitution. The comments already describe the child-index assumption and the order-dependence of getCheckedItemPosition, and those comments stay accurate after the rename. The same goes for the casts: they keep their current targets, so any runtime cast behaviour is unchanged.

This only holds if the surrounding code agrees. EBDialog.singleChoiceDialog and getInformationDialog must be declared to return AlertDialog.Builder, or these assignments will not compile. That file probably needs the same treatment and I still need to check it. The sibling fragments carry the same pattern. FaqsFragment uses the same dialog and row casts plus an observable field that should become ObservableField with set. GiftCardInfoFragment and FlightAddOnFragment use the same error-dialog and inflate calls. FlightAddOnFragment also loads the insurance logo through an opaque image helper that maps onto Picasso.get().load(...).resize(...).into(...). I will convert all of these together so nothing is left referring to the old names. Any remaining uses elsewhere in the project still need a search.

One subtlety is that the show listener treats getListView() as a ViewGroup. AlertDialog.getListView returns a ListView, which is a ViewGroup, so that assignment stays valid. The click listener treats it as an AbsListView for getCheckedItemPosition, which also holds. The binding casts to FragmentMyvoucherBinding stay as they are. DataBindingUtil.inflate is generic, so the cast is redundant but harmless.

For tests, the things worth pinning are behavioural, because they must not move. First, choosing a currency and pressing OK calls setDefaultCurrency with the checked item's text and re-renders via onLoaded without reloading. Second, when the picker shows, each row gets its currency icon on the left and its former left drawable on the right. Third, onLoadFailed dismisses a showing progress dialog and presents an error dialog with the message and an OK button. Beyond that, a clean build against the real AndroidX dependencies is the main check that the renaming is complete.